The main PTT activity still depends on the older use-case classes for calls, groups, messaging, activation and intent handling. The rest of the app has moved to a newer call and intent layer. The activity's view model now publishes call-ended and error events in new shapes, and the intent handler has new entry points. Until the activity is moved over, it no longer matches the code around it. The goal is for the activity to behave exactly as it does today: the same sign-in and reactivation decisions, snackbars, dialogs, navigation and call-ended messages, driven by the new layer.

Today the activity injects `CallManager`, `GroupListUseCase`, `MessageUseCase`, `ActivationUseCase` and `IntentUseCase`. It reads the session state through `commonUseCase.sessionState()`. It reports a finished call by setting `viewModel.callEndedEvent` to a `CallEndedMessage`. Its error observers read `event.code`. On the intent side it calls `reset`, `requestPermissions`, `startCall`, `isReactivation` and `handleAmrCommand`. The view model now takes a `CoreFacade`, imports `ErrorEvent` and `CallMessageEvent` from `app.callevent`, and gains the screen-event LiveData the activity observes. The intent handler has been reshaped in the same way. So the job is to rebind each call site, not to redesign anything.

For session state I use `CoreFacade.sessionState(commonUseCase)` everywhere. The intent handler already reads state that way in `isSignedIn` and its availability check, so the activity and the handler agree on what counts as signed in (states 0 and 1). I keep each read where it is rather than caching one value. That keeps the log in `checkForReactivation` and the `prepareForActivation` check for state 4, which signs out first, exactly as they read today. The same goes for the 11, 12 and 13 branch in `showCallDroppedOrNotRespondingState`, which still passes a fresh read to the offline snackbar.

On the intent side, `reset(x)` becomes `setSessionStartRequested(x)` with the same argument at all three sites. `isReactivation()` becomes `isReactivationAllowedNow()`, which requires a bound service in state 0 or 1 and a non-null configuration. `onIntentActivate` keeps calling `isReactivationAllowed(lastSessionId)`, which now requires `Int.MIN_VALUE` plus the same condition. In `doCancelReactivation` the boolean passed is `hideProgressBar`. The handler's doc describes the flag as cleared when a request is dropped. Whether the old `reset` argument carried that same meaning still needs a look before I rely on it.

Permissions go through `startPermissionIntent` and call starts through `handleIntentStart`. AMR commands no longer go through the handler. They go through a top-level `processAmrCommand` extension on the activity. That name collides with the activity's own `processAmrCommand` method, so I import it under the alias `handleAmrCommand` and call it on `this@PttActivity`. Without the alias, the member would shadow it and recurse.

For messaging, `onIntentViewMessageByMid` looks the message up with `findConversation(mid, false)`, and the meaning of that flag is unclear to me. It maps the result with `mapMessage`, hands it to `setMessagingThread`, and shows it with `orientationManager.showState`. The `gid > 0` choice between group channel list and contact list stays. Compose-message keeps `navigate` and only swaps `findGroup` for `getGroupByGid`. In `callEnded`, a group call still reports `event.group?.id ?: event.groupId` with no participants, and any other call reports its participants with no group. Both are now written as a `CallMessageEvent` into `viewModel.currentCallState`. The error, offline and activation observers read `event.error` and still ignore `Int.MIN_VALUE`.

Tests should pin down the following:
- States 0 and 1 count as stopped in `checkForReactivation`.
- State 4 triggers `signOut(true)` before the request flag is set.
- States 11 to 13 show the offline snackbar with that state.
- Error codes 2 and 25 show nothing.
- A group call-ended event prefers the group object's id.
- A missing message by mid takes the else path.
- An AMR command reaches the extension rather than looping.